In the login screen's terms-of-service statement setup, the two regex matchers that locate the "Terms\nof Service" and "Privacy Statement" phrases are named `matcher0` and `matcher`. The names say nothing about which link each one finds, so the span code is hard to follow and easy to mix up when editing. Please give them names that show which phrase each matcher locates. Runtime behaviour must stay exactly the same.

Right now the method reads the text of `tv_terms_of_service_statement`, wraps it in a `SpannableString`, and runs two separate patterns over it. The first, held in `matcher0`, looks for "Terms\nof Service". The second, held in `matcher`, looks for "Privacy Statement". When either pattern is found, a `ClickableSpan` is set over its start and end, and its `updateDrawState` applies the green color with no underline. Nothing is broken. The trouble is that `matcher0` and `matcher` look like leftovers and do not say which span they drive. A later edit could easily pass the wrong matcher's `start()`/`end()` into a span.

I'll rename them `termsMatcher` and `privacyMatcher` and update every use inside each `if` block: the `find()` call and the `start()`/`end()` arguments to `setSpan`. Both are locals confined to this method, so no other code needs to change. I could merge the two blocks into a loop over phrase/action pairs, but the two click handlers differ, and a rename keeps the change small and leaves behaviour alone. The patterns, the span flag `SPAN_EXCLUSIVE_EXCLUSIVE` and the styling stay as they are. A test, if wanted, only needs to check that each phrase still gets a clickable span over its own range.